The Manage Topics screen no longer builds against its current layout and view binding. The chip group it fills has a different name now, the chip setup callback does not match the parameter type that createChip expects, and the Discard button in the confirmation dialog is wired through a helper that should no longer be needed. I want the screen to compile again and keep working as before. Each topics model should rebuild the chips, and Discard should close the screen without saving.

ManageTopicsCallback handles the model that the activity's filterState observer delivers. It returns early if the activity has no binding, so that model is dropped. Otherwise it clears the chip group and adds one checkable chip per topic through activity.createChip. It still refers to selectedTopicsChipGroup, but the layout probably exposes that group as yourTopicsChipGroup now, so I retarget it. I keep removeAllViews first, because that is what stops a second emission from leaving duplicate chips. createChip takes onCreateChip as a (Chip) -> Unit, and GamesActionDispatcher(17) is not statically typed that way, so I cast it. What GamesActionDispatcher actually is remains unclear. If it is not really a function of Chip, the cast only fails at runtime, so that path needs a test.

For the dialog, the positive button passes SearchCallback2(activity, 0) wrapped in DialogClickListener with an extra argument of 2, and the meaning of that argument is unclear. A plain click lambda that invokes SearchCallback2(activity, 0) states the intent directly and lets me drop the import. I still need to confirm that SearchCallback2 exposes a no-argument invoke and that kind 0 still closes the screen without saving. A test should check three things: two consecutive models leave exactly one set of chips, a missing binding does not crash, and tapping Discard finishes the activity without saving.